The view-binding classes look up their views through helpers with unreadable single-letter names, `c.d` and `c.c` in `butterknife.internal`. A reader cannot tell what a lookup does or what it guarantees. The bindings should use ButterKnife's descriptive helper names so the intent can be read.

`MapFragment_ViewBinding` binds `mMapView` (an `IGMapView`) and `llMapContainer` (a `RelativeLayout`) from `source` by calling `c.d` with the resource id, a field description and the expected class. Nothing in the name `c.d` says this is a required lookup that is cast to the given type. The sibling bindings show the naming in use: typed required lookups become `Utils.findRequiredViewAsType`, and untyped ones such as `forclick` become `Utils.findRequiredView`. That is ButterKnife's documented API, so I am aligning with it rather than adding a local wrapper or making up my own names.

In this file, every lookup passes a class, so both calls map to `findRequiredViewAsType`. The arguments, including the "field '…'" description strings, stay exactly the same. The import changes from `butterknife.internal.c` to `butterknife.internal.Utils`. The other binding classes need the same change. That includes renaming `b_2` to `DebouncingOnClickListener` where click listeners are wired.

A check should confirm that `MapFragment` still binds both views and still fails with the same field message when a required id is missing.